The typed settings getters misbehave on odd stored values. If an integer, long or float setting holds a string that is not a number, the getter throws instead of returning the caller's default. If it holds a boolean false, the getter returns the default rather than zero, while true already gives one. Non-numeric strings should fall back to the default, and false should read as zero.

Today the integer, long and float getters in AppSettings convert whatever value is stored. A String goes to Integer.parseInt, Long.parseLong or Float.parseFloat with no guard, so a value like "abc" throws NumberFormatException out of the getter, and probably out of the caller too. For a Boolean, the code sets ret to 1 (or 1.0f) only when the value is true. A false value leaves ret at whatever it started as, which is probably the caller's default. So false does not mean zero, even though true means one.

I will wrap each of the three parse calls in a try/catch for NumberFormatException and do nothing in the catch, so ret keeps its default. That matches what the method already does for types it does not recognise. I will also add an else branch that sets ret to 0 or 0.0f for false. I prefer the local catch to a wider one around the whole getter, because it keeps the other type branches unchanged. Tests should check that a non-numeric string returns the supplied default for all three getters, that false returns zero and true returns one, and that a valid numeric string still parses as before.